The discover feed shows each material's like and view counts as raw numbers dropped into a fixed template, so a single like or a single view comes out grammatically wrong. The counts line should use proper singular and plural wording, for example "1 like · 45 views". The feed test should cover this text, not only the titles.

Today the view holder in DiscoverListView fills the counts field by passing the likes and views integers straight into discover_counts_text. That template cannot pick a singular or plural word per number, so a count of one reads like any other count. I want each number worded through quantity strings, one plural resource for likes and one for views, with discover_counts_text only joining the two already-formatted pieces. Switching between two template strings by hand would not scale, since there are four singular/plural combinations, and it would ignore locales that have more than two plural forms.

The template and the two plural resources still need to be added or changed so the joined result reads "1 like · 45 views". In the pager test I will reach the first tab's DiscoverListScreen, find the RecyclerView by R.id.list, and check the description text at adapter position 1. That item mixes a singular like with plural views, so it exercises both plural branches. The class doc comment should also mention the counts.